The null checks on lambda parameters in TextChangeAction, and in the related UI and dispatch classes, go through the helper `s5.i_2.e`, whose name gives no hint of its purpose. Readers should see at once that these are parameter null checks, without tracing the helper.

Before the `kind` switch, TextChangeAction casts `textArg` to a String. It then passes the result to `s5.i_2.e` with the label "it" before it updates `repository.prefs` and sets `editing` to false. That call reads as a non-null parameter check on the lambda argument. The same is true for the `$this$HogCard` and `$this$TextButton` scopes in the card classes and for the constructor arguments of WorkSpecTag. Next to these, `s5.i_2.a` is used for equality comparisons. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it, and to use `Intrinsics.areEqual` where `s5.i_2.a` appears elsewhere. I am not writing a new local wrapper, because the named runtime call already says what the check does.

Behaviour should stay the same only if `s5.i_2.e` really does check the parameter's name and nullness in the way `checkNotNullParameter` does. I still need to confirm that, and confirm that `a` matches `areEqual`, including for two nulls. If any callers remain, `s5.i_2` stays for now. A test should pin down two things: a null `text` still throws before `prefs.update` runs, and a non-null value updates the prefs and clears `editing`.